The thread-listing click listener callbacks are named with a stray capital L: `onLikeCLick`, `onDislikeCLick` and `onDeleteCLick`. This is an awkward typo that every implementer has to copy. They should be spelled correctly, consistent with siblings like `onShareClick` and `onUserClick`.

The `ThreadListAdapterClickListener` interface inside `ThreadListingAdapter` declares `onLikeCLick`, `onDislikeCLick` and `onDeleteCLick`. Its other methods, such as `onShareClick`, `onUserClick` and `onPlayClick`, use normal casing. The adapter's like and dislike button handlers call these methods. Every fragment that sets the listener overrides them with the same misspelling, including this InCircleThreadFragment, plus the trending, latest, profile and other-profile opinion fragments. The methods are only renamed. Their signatures and bodies stay as they are: here like still routes to `manageAgree(pos, adapterPosition)`, dislike to `manageDisagree`, and delete stays empty.

Because these are `@Override` implementations of an interface, the rename has to land everywhere at once. That means the interface, the adapter's call sites, and every anonymous implementation. I considered keeping the old names as deprecated defaults, but that adds clutter for an internal interface. A clean rename is simpler, and the compiler will flag any implementation I miss. I still need to check for other implementers or callers beyond the fragments listed. No new behavior needs testing. A successful build, plus a quick check that like and dislike still reach `manageAgree` and `manageDisagree`, is enough.